The app's network screens (the main activity, the patient lists, bed info, rating and account-recovery screens) each create and keep their own Volley request queue. That means several queues with their own worker threads run at once across the app. There should be one queue for the whole app that every screen sends its requests through. This saves resources and keeps request handling consistent.

Right now MainActivity holds a private static RequestQueue and a private queue() helper. The helper lazily builds the queue with Volley.newRequestQueue on the application context. Its three request paths, including the logout request that removes the device token, all call queue().add. RatingBaru, LupaAkun, TempatTidurInfo and the ViewAllPasien fragments each repeat the same lazy static pattern. So the app can end up with one queue per class, each with its own thread pool and cache. I want one shared accessor, a static requestQueue(Context) on LoginActivity. It should build the queue lazily from the application context, because fragments pass getContext() and LupaAkun passes the activity itself. That accessor still needs a look to confirm it unwraps to the application context and is safe to call more than once.

In MainActivity I drop the field, the helper and the RequestQueue import. Each add goes through LoginActivity.requestQueue(getApplicationContext()). The retry policies stay as they are (5000 ms, 1 retry, multiplier 1). The Volley toolbox import looks unused after this and should probably go too. In the fragments, getContext() can be null if a response or refresh arrives after detach. The old code would also have failed there if its queue had not been built yet, but it is worth noting. A test should check that repeated calls from different screens return the same queue instance, and that requests from MainActivity still reach it.